The exam screen has three robustness gaps. An exam paper with no questions should still load rather than showing the load-failure view. If the paper cannot be fetched, choosing to save from the exit dialog should close the screen instead of leaving the user stuck. The countdown timer thread should stop once the screen is destroyed rather than keep running in the background. The practice screen needs the same fixes for saving before the load and for the timer. Each behaviour should be covered by tests.

The exam screen test opens the activity through a helper that builds the intent inline for one fixed paper. I want tests that open other papers, and the new checks need the same intent handed to shared helpers, so I pull intent construction into a small paper(guid) method and give open an overload that takes a guid. The empty-paper test opens a paper guid that is probably empty in the fixture data. It asserts that view_load_fail stays GONE after the loading view is hidden, so an empty question list must not count as a failed load. The screen code itself still needs a look to see how it treats an empty list and how saving behaves before anything has loaded.

The save-before-load and timer scenarios are the same for the exam and practice screens, so I put them once in DoTestActivityTest as static helpers and call them from both. saveBeforeTheLoad points the app at an unreachable server, waits for the failure view, presses back and confirms the dialog. The test then asserts the activity is finishing. That pins down that saving with no paper loaded neither crashes nor hangs. timerEndsAtDestroy finds the threads running inside the screen's ThreadShow class, ignoring any that were already running. It waits for a new one to start, drives pause, stop and destroy, and then waits until those threads are dead. Matching stack frames by class name is crude, but it needs no hook in the production code.